Several Android screens pass raw numbers where framework constants are meant. Examples are the login screen's remember-password icon color, a register result code, and dialog visibility and layout sizes. Readers have to decode them, and some spots carry comments to explain them. The wanted outcome is code that says what it means.

In LoginActivity the remember-password icon gets its text color from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE has the same value, so using the named constant changes nothing visually. I only need to import android.graphics.Color. The same problem shows up in nearby files. RegisterActivity calls setResult(-1, ...), which is RESULT_OK. The dialogs in SetFragment pass 0 and 8 to setVisible, and those in MyCenterActivity pass 0 alongside View.GONE, meaning VISIBLE and GONE. SetFragment also calls setLayout(-1, -2), meaning MATCH_PARENT by WRAP_CONTENT.

I am using the framework constants rather than defining local ones or keeping the explanatory comments. The comments become redundant once the names are there, so they can go. Every replacement has the same numeric value, so behavior should not change. Nothing new needs a test beyond checking that the icon still renders white and the dialogs look the same.